Toast calls in LawyerPopularizationRuleActivity, and in other screens such as ModifyPasswordActivity, pass a bare 0 as the duration. That compiles and behaves as a short toast, but it hides intent and is the kind of magic number lint complains about. The toast calls should state their duration by its named meaning, with no change in behaviour.

In LawyerPopularizationRuleActivity, the refresh callback shows three toasts. One shows R.string.no_data when mRuleModelList comes back empty. The other two show R.string.loading_fail, one on the non-success path after finishRefresh() and one in onError. All three pass the literal 0 as the duration argument to Toast.makeText. On Android that value is Toast.LENGTH_SHORT, so I swap the literal for the named constant. This keeps the behaviour identical and makes the meaning clear. I could add a shared toast helper instead, but that spreads wider than a readability fix needs. The constant is also what lint and the @Duration annotation expect.

The same pattern appears elsewhere. ModifyPasswordActivity has it in its input validation and in its modify-password callbacks, so I apply the same substitution there, and probably in other activities that still pass 0. A search for makeText calls with a trailing 0 should find any that remain. There is no logic change, so there is nothing new for a test to pin down. At most, a build with lint should show no wrong-constant warnings for these calls.